Case 18, which shows a ticket's status inside a material3 card, has nothing to run against. There is no state for the ticket's status text, no card that takes a ColumnScope content lambda in compiled form, and no body for that lambda. Case 18 needs these so it can run next to the other cases. The card should keep material3's default shape, elevation and colour, because the case leaves them unset.

The file already supports other cases. For example, a `WeakHashMap` keeps one `SignedInUser` per `AuthUseCases` for case 24, and there is a `compose(composer)` bridge that runs composable content against a passed-in `Composer`. Case 18 has no support. It reads a `salTicketStatus` string and shows a card while that string is not empty. So I need three things: a small state class holding the text; a static `card` entry that takes modifier, shape, elevation, colour, content, composer, changed and defaults, the way a compiled composable is called; and a `Function3<ColumnScope, Composer, Int, Unit>` body that renders the text.

The case passes mask 14, meaning shape, elevation and colour are left at their defaults. Rather than mapping the raw `Shape?`, float elevation and `Long` colour onto material3 parameters, I call `Card(modifier)` and let material3 supply its own defaults. That matches what the case asks for. Inside the card's scope I cast `content` to the `Function3` and call it with `this`, `currentComposer` and 0. The cast is unchecked, so a content object of the wrong shape fails only at runtime. `CardBody` holds the state and a `kind` Int that it does not currently use. The empty-text check stays with the case and is not done in the card. A test should render the card with a `CardBody` and check that the status text appears inside it.